Several names in the photo gallery screens say something other than what the values hold. That makes the code slow to read and easy to misuse. The ad policy object is named as if it handled permissions. A flag that means "export for a wallpaper" reads as "resize". A list position is called an "action". In the detail screen, the wallpaper switch goes through a helper whose name says "supported" when it really asks whether the app shows ads. I want every one of these names to say what the value is, with no change in behaviour.

The gallery activity holds a static DefaultAdPolicy in a field called permissionHelper. Its only use is in shouldShowAds, which passes this and "none". Nothing about it has to do with permissions. The real permission handling sits in onContextItemSelected, around WRITE_EXTERNAL_STORAGE, so the field name points a reader at the wrong code. I'll rename it adPolicy. Since it is private to the class, the rename reaches only the declaration and that one call.

exportPhoto takes a boolean named resize. The body never resizes anything, though. When the flag is set, it keeps the original extension and changes the base name to "wallpaper", and uniqueFileUri then numbers the files. The flag means "this export is for a wallpaper", so I'll call it forWallpaper. The detail screen already calls exportPhoto(index, wallpaperEnabled), which fits the new meaning. Renaming a parameter changes no call site, but I want to confirm that no caller passes a literal that only made sense under the old name.

In onCreateContextMenu and onContextItemSelected, the local called action holds an adapter position. That position is stored as the menu item id and then fed to selectedItemId and getAssetPath. Calling it position makes the round trip readable: position becomes the item id, then comes back as the item id and is used as a position. The group ids, 1 for wallpaper and 3 for share, stay as they are. The check against -1 stays too, since that is probably the value getAdapterPosition returns when the holder has no position, and it must still block both branches. The DialogInterface listener named factoryListener builds nothing. It answers the permission-rationale dialog, so onPermissionDialog is the better name. It is still passed as both the positive and the negative button listener.

The harder case is in the detail activity. It sets wallpaperEnabled to the negation of WallpaperSupport.isSupported(), and that method just returns AdSupport.isActive(). The name reads as "the platform supports wallpapers", yet a true value turns wallpapers off. The comment above the field exists only to explain that inversion. One option is to rename the method. But it is a one-line pass-through, and its own doc says the index screen goes straight to AdSupport. So I'll drop the method and have the field read !AdSupport.isActive() directly, which gives the same value with one less indirection. The old comment then becomes unnecessary. Before I delete isSupported, I need to search the project for any other callers. prefersChooser stays in WallpaperSupport.

While I'm in the detail screen, I'll also rename a few more locals. The onPageScrollStateChanged argument becomes state. cacheFile becomes exportedFile, because the file comes from exportPhoto and is not a cache. res becomes resolver. These are private or local names, so nothing outside the file is affected. The MediaStore lookup keeps its logic: it reuses an existing row, or inserts one only when the file exists.

Since nothing in behaviour should move, tests should pin down what these names describe. The context menu should put the adapter position into the item id, under group 1 for wallpaper and group 3 for share, and do so only when each is enabled. A selected position should reach selectedItemId and getAssetPath unchanged, and an id of -1 should do nothing. A wallpaper export should still produce a numbered "wallpaper" file with the original extension. wallpaperEnabled in the detail screen should still equal the negation of AdSupport.isActive(). A clean compile across the project will confirm that no caller still refers to isSupported.